The ui library this project builds against no longer exposes its border-building helper as ui.BorderFactory; the same helper is now reached as ui.Font. The prescription panel still imports and calls the old name everywhere it styles its buttons, so it no longer compiles against the current library. Please move the panel onto the current name so it builds again. The save button and the other action buttons must keep exactly the same rounded borders, colours and hover look they have today, because these screens are in daily use.

Today PrescriptionPanel3 imports ui.BorderFactory and calls BorderFactory.create(64, 0, 8) every time it builds a button style. The save-button setup sets the border shape on the normal style, where the `changes` flag picks red colours. The action-button builders each set the same border shape on both the normal and hover styles. The normal style gets ColorPalette.colorForestGreen in front of Colors.lightGray, and the hover style gets lightGray for both. The border call is the only library-facing piece here that stops compiling. Everything around it, including text position, alignment and colours, has nothing to do with the problem.

The cause is the library's naming, not the panel's logic. The helper that used to be BorderFactory is now published as ui.Font. It is unclear why a border helper carries that name, but that is the name callers have to use. Because the old import no longer resolves, every call site in the file fails with it. The fix is a name swap: import ui.Font in place of ui.BorderFactory and call Font.create with the same three arguments, 64, 0 and 8, on each setBorderShape line. Keeping the arguments unchanged is what keeps the rounded look unchanged.

I could fully qualify every call as ui.Font.create instead of importing it. ShiftReversalPanel already writes ui.BorderFactory.B inline. But this file already works by importing ui classes such as Action, Button2, Dialogs and Icon, so an import fits its existing style better. I could also add a local wrapper still named BorderFactory to keep the diff tiny, but that would hide the library's real name behind a local copy that drifts over time. A plain rename matches what the other panels are getting at the same time. QuestionnaireScreen, PrescriptionItemPanel and OfflineEvolutionPanel switch their BorderFactory.createBorder calls to Font.createBorder, and ShiftReversalPanel moves from ui.BorderFactory.B to ui.Font.B.

The main edge case is the simple name Font. If this file also imports another Font, for example a graphics or AWT font class, the two imports would clash, or an unqualified Font could quietly bind to the wrong type. I still need to look at the full import list and any text-styling code in the panel to confirm nothing else here uses an unqualified Font. I also need to check that Font.create in the current library takes the same (int, int, int) arguments and returns the shape type that setBorderShape expects. That is probably the case, since only the class name moved, but it is worth confirming. Finally, I have to catch every occurrence: a missed call would still fail to compile, so the rename cannot drift into half-migrated code.

Beyond this file, anything else that imports ui.BorderFactory needs the same treatment. That includes other panels and dialogs in the project that are not part of the group I have checked so far. A project-wide search for BorderFactory will settle that. No behaviour, layout or colour code should change anywhere. Only the import and the qualifying class name on the border calls move.

For testing, the real gate is that the module compiles against the current library with no remaining references to the old name. Beyond that, a check on the built buttons should confirm that the normal and hover styles still carry a border created with 64, 0 and 8. It should also confirm the colours are untouched: forest green on light gray for normal, light gray for hover, and red on the save button when `changes` is set. A quick visual pass over the prescription screen would catch any wrong binding of Font that still happens to compile.